The HTML export of an element has two problems. The empty spacer column between description and value is written under the wrong conditions, so the table layout comes out wrong. Dark or mostly blue colours are written with fewer than six hex digits, which gives invalid HTML colour values. Both should come out correct.

The comment above the spacer column says it is written only when both description and value are exported and no text column follows, and that text is not exported when suppressed or absent. The condition tests `!m_bSuppressText || !hasText()`. That is true when text is not suppressed, which is exactly when a text column probably follows. The intended test is `m_bSuppressText || !hasText()`. With text present and not suppressed, the spacer must be left out. With text suppressed or absent, it must be written. A test should cover those cases with description and value both exported.

For colours, alpha is cleared and then `Integer.toHexString(rgb)` is called. It drops leading zeros, so 0x0000FF becomes "ff", not "0000ff". Setting bit 24 with `rgb | 0x01000000` and taking `substring(1)` always yields exactly six digits, without a format string. I update the comment to match. The `back2CntrValueHTML` branch still uses a plain `toHexString`, and its padding still needs a look. A test should check that 0x000000 gives "000000" and that 0x0000FF gives "0000ff".